WallRenderer passes raw integers such as 770, 771, 32779 and 32774 to its blend-function and blend-equation calls. Nobody can tell what blend state the wall and decal passes set without looking the numbers up. The same happens elsewhere in the rendering code. These calls should read as the named GL constants they mean, and rendering behaviour must stay exactly the same.

WallRenderer switches blend state twice inside the frame buffer. For the basic sprites it sets glBlendFuncSeparate(770, 771, 770, 1), which is source alpha, one minus source alpha, source alpha, one. For the decals it sets glBlendFuncSeparate(0, 1, 770, 1) with blend equation 32779, which is reverse subtract. That is what lets decals cut away what lies below, as the comment says. At the end it restores equation 32774, which is add. Every one of these values has a name in GL20: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ZERO, GL_ONE, GL_FUNC_REVERSE_SUBTRACT and GL_FUNC_ADD. I'll import com.badlogic.gdx.graphics.GL20 and use those names. I won't add local constants or comments, because the library names are the standard ones and comments can drift from the code.

The other places with raw numbers get the same treatment. These are the setup in SbzAppListener (cull face, front face, log levels through Application), the clears in RenderContext and FrameBufferRenderer (the color bit OR'd with the depth bit in place of 16640), the texture parameters, and the scissor toggles in SelectionRow. I have to map each value exactly. 0 means GL_ZERO and 1 means GL_ONE here, not booleans. For the log level, 3 and 2 become LOG_DEBUG and LOG_INFO. The compiled constants are identical, so nothing changes at runtime. A test can only pin down that the values passed match the old integers. Comparing a render of a wall with a decal before and after would confirm it.